On the new person-to-person chat screen, subscriptions such as the search and a contact's chat are dropped whenever the screen is paused. This happens even when its view is still alive, so after coming back the search or contact list can stop responding. A debounced search typed just before leaving can also still fire after the view is gone. The subscriptions should live as long as the view does, and no pending search should run once the view is destroyed.

Right now `onPause` calls `disposables.clear()`, and `onDestroyView` only calls super. The comment says the screen subscribes again when it is shown again. But the subscriptions are set up along with the view (the search listener, a contact's chat), probably in view creation rather than in `onResume`. So after a pause and resume without the view being recreated, nothing re-subscribes. I'll move the clear into `onDestroyView`, which matches where they get created. It stays a clear rather than a dispose, so the same `CompositeDisposable` can take new subscriptions when the view is built again.

The debounce also needs attention. The query listener keeps its `timer` as a local property of the anonymous object and replaces it on every change, so the fragment has no handle on it. The scheduled task runs on the Timer's own thread and can fire after the view is gone. I'll have the fragment hold the current timer in a nullable `searchTimer` field, updated both at creation and at each replacement, and cancel it in `onDestroyView`. A test should pin two things: a pause and resume keeps search results updating, and a query typed within the delay before the view is destroyed never runs.